The coupons screen code is hard to follow. Its three helper methods have names that say nothing true about what they do: one that builds the pager is named as if it set up a root layout, one that builds the fragment list sounds like it creates a loading view, and one that builds the tab titles sounds like it changes the status bar style. Each coupon fragment is also given a bare number (1, 2 or 3) as its page type. I want names that match what the code does and page types that read clearly, with the screen behaving exactly as it does now.

Right now `initData2` sets the layout and toolbar title and then calls `setupRootLayout`. That method sets an offscreen page limit of 5 on `mVpContent`, fills a `PagerModelManager` with the results of `initLoadingView()` and `updateStatusBarStyle()`, and attaches a `ModelPagerAdapter`. `initLoadingView` makes three `CouponFragment` instances named `moneyBagConsumeFragment1` to `3`, gives them page types 1, 2 and 3, and stores them in `fragments`. `updateStatusBarStyle` builds `titles`, starting with `coupon_no_use` and then `coupon_used`. None of these names fit, and the fragment variables look copied from a money bag screen.

I am doing a rename and nothing more. The pager method becomes `initPager`, the two builders become `createFragments` and `createTitles`, and the fragment locals get names for their tabs: unused, used and expired. I also want the page types to be named constants on `BaseMoneyIntegralFragment` rather than literals. Since no other file changes, `COUPON_CAN_USE`, `COUPON_NO_USE` and `COUPON_CAN_NOT_USE` must already be there. I still need to check that they hold 1, 2 and 3 in that order, because a different value would quietly change what each tab loads. Their names do not line up neatly with the new variable names or with the title strings, so I should confirm how `CouponFragment` reads its page type before trusting the mapping.

Nothing outside this class should call these methods, since they are private, but I will search the project to be sure. The offscreen page limit, the number and order of fragments, and the title list stay the same. A test, or a manual check, should confirm that the screen still shows three tabs with the same titles in the same order, and that each tab asks for the same coupon category as it did before.